The test that checks the server's rspauth against XmppEngine's private computeRspAuth inlines the reflection lookup inside one assertion. Other tests, probably in other files, need to call the same private method with the same arguments. Give them a shared way to do that so the reflection is not duplicated.

Right now the DigestTest method looks up XmppEngine's computeRspAuth by reflection with eight String parameters. It calls setAccessible, then invokes it in place with the RFC example values (chris, elwood.innosoft.com, secret, the two nonces, auth, the digest-uri and nc 00000001). It compares the result to ea4b3d2908f14adf70a273fc91f54e5c. The lookup lives only in that one test, so any other test that needs the rspauth value would have to copy it. I'm moving it into a package-visible static helper that takes String varargs and returns the raw invoke result.

Each argument needs to reach invoke as its own parameter, so I cast the array to Object[]. Without the cast it would still be passed as the argument array, but javac would warn about the inexact varargs argument type. The helper keeps XmppEngine's parameter order, so callers have to pass the eight values in that order, and its comment says so. The existing assertion keeps the same inputs and expected hash, which pins down that routing through the helper doesn't change the result. The callers in other test files still need to be written against it.